Creating a race on the race home screen has several faults. Picking a club from the organisation dropdown can set the wrong club once the list is filtered by typed text. A picked race date can show, and be stored as, the day before for users west of UTC. The race window taken from the overlaid and selected tracks always comes out as 0 and 0. Results stop updating after the app goes to the background and returns. Each of these should behave correctly so races are created with the right club, date and time window.

In the organisation dropdown's onItemClick, the code takes the index i and reads getClubList().get(i) from the stored user. That only works while the dropdown shows the full list in its original order. This kind of dropdown filters its entries by the text shown, so once it is filtered, i is a position in the filtered adapter and no longer an index into the club list. The fix is to read the picked name from the adapter itself with adapterView.getItemAtPosition(i), then keep the existing case-insensitive name match to find the id. If two clubs share a name, the last match still wins, as the comment already says. I also need to update the comment above the list building, because it claims the click handler relies on the list order.

In the date picker's onPositiveButtonClick, the selection is stored directly as dateSelectedMillis. The picker reports UTC midnight of the chosen day, but the value is then formatted through new DateTime(...), probably in the default zone, and is likely combined with a time later. West of UTC, that instant falls on the previous local day. I will read year, month and day from a UTC Calendar and rebuild the start of that day in the default zone, using a cleared Calendar so no leftover hour or millisecond fields remain. That needs a TimeZone import. I am not just adding the zone offset, because a DST transition on the chosen day would make that wrong.

The race window logic starts with start and end at 0. For start, it only replaces the value when a track time is less than start, and for end, only when a time is less than end. Real epoch times are never below 0, so neither condition is ever true and the window stays 0 and 0. For the earliest start, I will treat 0 as "not yet set" by adding start == 0 to the overlay check and to the selected-track check. For the end, the comparison has to be greater-than so the latest end wins. I considered starting start at Long.MAX_VALUE instead. But the no-tracks case should still give 0 and 0, which whatever reads these values probably expects, and keeping 0 as the sentinel preserves that without an extra fix-up step. A track time of exactly 0 would be treated as unset, but that is not a realistic timestamp. The existing bounds checks stay as they are, so a route shorter than the slider index is still skipped rather than read past its end.

The results observer is added in onViewCreated with getViewLifecycleOwner and removed in onStop. A stop followed by a start without a new view therefore leaves results unobserved. Removing it in onDestroyView matches the view lifecycle it was registered against, and the view lifecycle owner is still available during onDestroyView. LiveData would probably clean this up on its own when the view is destroyed, but keeping the explicit removal makes the pairing clear.

For tests, each fix needs its own check. Filtering the club dropdown and picking the second visible entry should give that club's id. A selection of UTC midnight, with the default zone set to a negative offset, should give the same calendar day at local midnight. Tracks with known times at the slider indices should give the minimum start and the maximum end, and no tracks should give 0 and 0. The results observer should still be active after the fragment is stopped and restarted.